The code that reaches the live wallpaper DAO through Context uses a getter-style function, getLiveWallpaperDao(), which reads awkwardly next to other Kotlin accessors. Callers should read the DAO as a plain property on Context. The repository and the live wallpaper data loader need to follow the same style, with no change in behavior.

Today WallpaperRepository.getWallpapers wraps context.getLiveWallpaperDao().getAllLiveWallpaper() in Single.fromCallable. The query therefore runs on each subscription and on whatever thread the caller picks. LiveWallpaperData calls the same extension function in loadAllLiveWallpaper and loadLiveWallpaperFromServer. Nothing is broken. The function has no parameters and just hands back the DAO, so a Kotlin extension property fits better than a function named like a Java getter. I am turning it into an extension property and updating every caller. The import changes accordingly.

The deferred evaluation inside fromCallable has to stay as it is. The DAO is still fetched inside the lambda, so the access still happens at subscription time and not when getWallpapers is called. The property's definition in the extension file changes too. I also need to search the project for any other getLiveWallpaperDao callers, or compilation breaks. In the same pass the content model's flag is renamed to isStaticWallpaper, and its uses need checking. A test should pin down that getWallpapers returns the DAO's list when subscribed and does not query earlier.